Every Robolectric test class that drives the app against the local API server carries its own identical copy of the start-and-stop setup: a static server field with @BeforeClass and @AfterClass methods. This is repeated boilerplate that is easy to get slightly wrong, and it has already drifted, with one copy declaring `throws Exception`. Server-backed test classes should get the server lifecycle from one shared place, with no change in behaviour.

Right now ShowGoodfoodInfoActivityTest, like ReceiveAddressActivityTest, LoginActivityTest, the tab fragment tests and the buy-order tests, declares a private static LocalApiServer sServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. TestSupport already exists as a final utility class with a private constructor and static helpers such as waitFor, which these tests call. I can turn TestSupport into an abstract base class that owns a protected static sServer and the @BeforeClass startServer and @AfterClass stopServer methods. JUnit 4 runs class-level annotations inherited from superclasses, so each test class only needs `extends TestSupport`. A JUnit rule or class rule would also work, but every class would still have to declare a field. Since these tests already depend on TestSupport, inheriting from it is the smaller step.

In this file I drop the server field, both lifecycle methods and the LocalApiServer, AfterClass and BeforeClass imports. I add the TestSupport import, because this class lives in a different package. The static waitFor calls keep working. The server should still start once per test class, so the existing tests passing unchanged is the check. I also need to make sure that no subclass declares its own startServer, because a same-named static method would hide the base one.